The game-list search adapter, the search result adapter, the my-game cards and the hall request manager all decide what an AppBean entry is by comparing its appType against bare numbers: 100000 for the "more/find games" tile, 100001 for invisible padding cells, 100002 for folders, and 1 for APK games. Nothing ties these numbers together, so a reader has to guess their meaning from comments, and a typo in one place would quietly break rendering or click handling. I want these type values to have one named, shared definition used everywhere, with no change in behaviour.

Right now the local game search adapter fills out the last grid row with padding beans whose appType is set to 100001. It adds one or two depending on the remainder, and when it adds two it adds the same instance twice. In onCreateViewHolder it picks a folder holder for view type 100002, a more-games holder for 100000, and a plain game cell for anything else. getItemViewType feeds appType straight through, and null entries come back as 0. Binding hides 100001 rows with GONE and branches on 100000 for the "更多游戏" tile. The long-press and click handlers bail out for null or 100000 beans. The same literals are repeated in SearchResultAdapter, MyGameCard, MygameHorizontalCard, and 1 shows up in HallModuleRequestManager.

The problem is not a wrong result. The meaning of each number lives only in nearby comments, and the same numbers are written independently in several classes. That is fragile. I will give AppBean named constants: APP_TYPE_EMPTY for 100001, APP_TYPE_FOLDER for 100002, APP_TYPE_FIND_GAMES for 100000, and APP_TYPE_APK for 1. Every comparison and assignment will go through them. I considered putting the constants on the adapter, since it already holds MODE_NORMAL and REMAINDER_TWO, but the values belong to the bean. The cards and the request manager set and read them without touching the adapter, so AppBean is the one place everything already depends on. An enum would need appType to change type, and the view-type path relies on appType being a plain int, so int constants keep that intact.

Behaviour has to stay exactly the same, so each constant must hold the literal it replaces. This matters most for the view-type switch. The holder choice compares viewType, which is appType passed through getItemViewType, so the folder and find-games constants must equal the old view-type numbers. Null entries still map to 0 and still fall through to the game-cell branch. Padding beans still inflate as game cells and still run the rest of onBindViewHolder after being hidden. I am not touching that flow, the shared padding instance, or the position captured at bind time and re-read on press. They are outside a naming change.

Every producer and consumer has to switch together. That covers the padding builders in both adapters, the find-games entries appended in MyGameCard and MygameHorizontalCard, and the built-in APK filter in HallModuleRequestManager. Once they all use the constants they cannot drift apart. The explanatory comments that still quote the raw numbers can stay for now, and they remain accurate. I should probably grep for other uses of these literals with appType elsewhere in the project before calling it done.

A test should pin the constant values to 100000, 100001, 100002 and 1. It should also check that a find-games bean yields a MoreGameHolder, that a folder bean yields a FolderHolder, and that an empty bean is bound GONE while a normal game stays VISIBLE.